The search-order dialog only accepts a dictionary of non-null values, for its field and for `newInstance`. The rest of the app now passes `HashMap<String, Any?>` dictionaries, for example into `RefreshWithDictionary` callbacks. Callers should be able to pass nullable-valued maps straight in, with no casts or copying.

Today `SearchFoodOrderDialogFragment` declares `dataDic` as `HashMap<String, Any>`, and `newInstance` takes the same type. Its documented keys are "oldSearchTxt" and "orderType", passed as arguments. The codebase is moving dictionaries to `HashMap<String, Any?>`: `RefreshWithDictionary` already delivers that type, and classes such as `PaxDialogRefresh`, `GetLatestTagNumber`, `SendGuestCheckSheet` and `FoodDeliveryFilterDialogFragment` are being widened the same way. Kotlin generics are invariant, so a caller holding a nullable-valued map cannot hand it to this dialog without an unchecked cast.

The fix is to widen both the property and the `newInstance` parameter to `Any?`. The other option would be to keep `Any` and force callers to filter or cast, which only spreads the unchecked casts around. Once values may be null, code in this file that reads `dataDic` entries probably needs a look, so a missing "orderType" or "oldSearchTxt" is handled, ideally through the existing `checkString`-style helpers. Call sites of `newInstance` elsewhere may also need updating. A test should open the dialog with a null value in the map and confirm it restores state and scopes queries without crashing.